In the live-news list, ads are meant to appear after every ten articles, but only one ad is ever created and that single ad is reused for every slot, so the ads past the first do not show properly. Paging should also be driven by the last article already listed, so that more articles follow the current ones, and this needs to be testable.

In insertAds I compute adCount as newsItems.size() / 10, but I build one AdView, set it to no animation, give it the NEWS_LIST ad id and load it, all before the loop. The loop then puts that same instance at index 10, 21, 32 and so on. A view can have only one parent, so reusing it across list slots cannot work. Keeping one shared ad and trying to detach and reattach it would still leave just one ad on screen. The simple fix is to create, configure and load a fresh AdView on each pass of the loop, which also makes each slot ask for its own ad. A list with fewer than ten items still gets no ads, since adCount is 0.

For paging, loadPage now takes the page as its first argument and the category second, instead of a channel code. It passes them to ArticleListPageTask as category then page, so that constructor, which lives elsewhere, has to change in step. The page value comes from the last item's id, and I rename lastItemId to getNextPage to say what it is for. The repository call is keyed by category and lastId, with 0 meaning the first page. I make both methods package-private so a Robolectric test in the same package can drive them. Tests should pin down that each ad slot holds a separate AdView, and that an empty or null list gives 0 for the next page.